Three problems in the static collector. First, when starting a collection requires switching the device into static mode and that switch fails, the caller gets back some unrelated earlier result instead of the reason the switch failed. Second, stopping a collection can throw if flushing or closing the output file fails, which stops the rest of the shutdown from running. Third, preparing an output file can leak an open file handle when an I/O error occurs.

The wanted outcome: errors are reported accurately, shutdown always completes, and no file handles are left open.

In the two start paths, the raw-file-only path and the one gated on an enabled statusConfig, I call switchToStaticMode() and check its result. On failure I return ect rather than switchResult. So the caller sees whatever ect held before, which may well be OK or some unrelated code, and never the failure from the switch. The fix is to return switchResult directly.

In the stop path, the comment already says errors are ignored and that the flag and path are cleared anyway. The code does not match that. It calls flush() and then close() on outputStream, and only afterwards sets outputStream to null. If flush() or close() throws, outputStream is never nulled, so the ReceiveTask loop keeps seeing a live stream, and the recorder/port shutdown below is skipped.

I'll copy the stream into a local, null the field first to end the loop, and then flush and close in separate try/catch blocks. Keeping them separate means a failed flush still gets a close attempt. I prefer this to wrapping the whole block in one catch, because one catch would still skip close() whenever flush() fails.

In the file-preparing method, the FileOutputStream is a local inside the try block. If an IOException occurs partway through, the stream is opened but result stays null, so nothing closes it. I'll declare the stream before the try and add a finally that closes it only when result is null. That way the success path still hands an open stream to the caller, as the comment promises.

Tests should check three things. A failed switch returns exactly the switch's error code. A stop where flush or close throws still ends with outputStream null and the shutdown completed. An I/O failure during preparation leaves no open stream behind.